The selection handlers (`FileSelectionHandler`, `TextSelectionHandler` and their abstract parent `BaseSelectionHandler`) only accept `MessageViewHolder` in their bind, click and long-click entry points. That ties message selection and the file context menu to one concrete bubble holder. Any other holder derived from the common base view holder cannot use these handlers without a cast or duplicated code. The handlers should work with any holder that shares the base view holder type, so that selection and context-menu behaviour can be reused across bubble kinds.

Today `BaseSelectionHandler` declares `bindItem`, `createClickListener` and `createLongClickListener` with a `MessageViewHolder` parameter, and the subclasses match that. In `FileSelectionHandler`, `bindItem` calls `bindContextMenu`, which only touches `holder.itemView` to attach a context-menu listener. `ContextMenuItemListener` keeps the holder alongside the file path. `createClickListener` returns null. None of the file handler's code I am editing needs anything specific to `MessageViewHolder`, and `itemView` is already available on the base type, so the narrow parameter type is the only thing blocking reuse.

I am widening the parameters to `base.BaseViewHolder` rather than adding overloads or casting inside the handlers. The abstract signatures in `BaseSelectionHandler` define the contract, so they must change together with both subclasses. `TextSelectionHandler` threads the holder through `onItemClick`, `onItemLongClick`, `toggleSelection` and `bindSelectionState`, and those signatures need the same change. `MessageViewHolder` extends `BaseViewHolder`, so existing callers still compile. Its `handleLongClick` passes `this` into `createLongClickListener`, which still fits. I also want to check that nothing in `ContextMenuItemListener`'s menu-item handling reaches for a member that only `MessageViewHolder` has. If something does, that member must move up to the base class or the usage must change.

In `MessageViewHolder`, `handleLongClick` should use `getBindingAdapterPosition()` instead of the stored `messagePosition` cast to int. That position can be `NO_POSITION` while the holder is unbound, which is worth keeping in mind. A test should confirm that a plain `BaseViewHolder` subclass bound through `FileSelectionHandler` gets a context-menu listener on its `itemView` and a null click listener. It should also confirm that long-click and selection toggling in `TextSelectionHandler` still work for `MessageViewHolder`.